Several fragments and presenters each carry their own private copy of a "close this stream and ignore any error" helper, or inline try/close/ignore blocks. That duplication is noisy and the copies drift apart. The app should have one shared way to quietly close streams, used everywhere.

In this conversations fragment base class, the file-copy path closes its input and output streams in a finally block through a private static closeQuietly(Closeable). That helper null-checks, calls close, and swallows IOException. The same helper appears almost word for word in the settings, dashboard and address-book fragments. Other places, such as the invites fragment, the location presenter, Mood and MoodsPresenter, spell out try { close } catch (IOException) inline. There is no real defect here, only repetition that makes the cleanup code harder to read and to keep consistent.

I'll put a single public static closeQuietly in CommonUtils, since it already holds shared IO helpers like copy, and point every caller at it. Here that means dropping the private method and its now-unused Closeable import. The behaviour has to stay identical: a null stream is a no-op, an IOException on close is ignored, and the finally block still deletes outputFile when copied is false. A small unit test should check that passing null does nothing and that a Closeable which throws IOException on close does not let the exception escape.